Two problems remain in the ride-sharing offer dialog that a passenger already riding sees. First, if the joining passenger cancels while the offer is still on screen, the next poll clears the offer. Tapping the map, the reviews, take or cancel then reaches for an offer that is gone. These taps should open nothing, send nothing and leave the dialog closed. Second, after the driver declines a taken offer, a later offer taken by the same passenger should again show "Ждём подтверждения водителя…". Today the passenger cannot tell that a second confirmation is pending.

The join dialog's buttons in WorkActivity all read `searchCar.getNewJoin()` straight away. The map button reads the from and to coordinates for `MapRouteOrderActivity`. The reviews button reads the client user's id and hash for `ReviewsActivity`. The cancel and take buttons post to the join endpoints. The screen's poll can set that join to null while the dialog stays up, for example after the other passenger cancels. Each of these clicks then dereferences null or posts for an offer that no longer exists. I want every handler to check for a null join first and return. The cancel and take handlers should also make sure the dialog ends up hidden, so the passenger isn't left looking at a dead offer. I considered dismissing the dialog from the poll whenever the join disappears. Guarding at the click is simpler, though, and it also covers a tap that lands in the same frame as the refresh.

The second problem is in the take success path. It resets `isShowJoinTimeOutClient` but leaves `isShowJoinTimeOutLCar` as it was. After the first take and the driver's refusal, that flag probably still reads as already handled. A second take then never puts the driver-wait dialog back up, and the passenger sees no sign that a new confirmation is pending. Resetting it next to the client flag on every successful take should restore the wait. I also want the acceptance branch of the poller to call `hideProgressDialogActive()` before it picks the acceptance message. A client wait dialog that is still up should close at that point rather than linger behind the message. How that branch is reached from both wait states still needs a look.

For tests, I'll add to the existing ShareRideTest, which extends PassengerTest. The first new test runs as follows:
- It puts the riding passenger on a taken order and has another passenger order so the offer shows.
- The other passenger cancels through `v1/orders_join/cancel`.
- It calls `work.update()` to stand in for the 10 s poll and waits until `getNewJoin()` is null.
- It clicks all four controls.

It should pin down that no activity was started and that the dialog is not showing.

The second test takes the first offer and waits for the driver-wait dialog. The driver then cancels that join, and the test waits for the "Водитель отказался" toast. A third user orders, and after another poll the test takes the new offer. It then expects the same wait text again. Checking the wait text needs the latest dialog. A small helper over `ShadowDialog.getLatestDialog()` can check that it is showing and that its `R.id.textView` holds the given message.

While I'm in the refusal test, I'll also assert that the pending notification points at `MapOrderWorkActivity`. That way the offer is known to surface on the right screen before the refusal is clicked. The edge case I most want covered is the ordering: the cancel arrives while the dialog is visible, and the guards must hold for every button, not just the one a passenger is likely to press.